TextClassificationResult.equals compares its text and classification fields through eh1.e, a helper whose name says nothing about what it does. The comparison should read as the null-safe equality check it is, matching the rest of the codebase, so readers needn't trace an unclear helper.

Today equals first checks the type, then compares text with eh1.e, delegates the selection comparison to CaptureStateUtils.rangesEqual, and compares textClassification with eh1.e again. eh1.e is clearly a null-tolerant two-argument equality, but the name hides that. Kotlin's Intrinsics.areEqual does the same job under a name anyone recognises. The same call sites are being moved across other classes too (of1, HashSetView, UseCaseMissing), and in Kotlin code eh1.z becomes a plain plus. So I switch both calls here to Intrinsics.areEqual and add the import, rather than renaming eh1 itself or hand-writing null checks.

Behaviour must not change. Null text or a null classification should still compare equal only to null, and the rangesEqual call stays as it is. hashCode is untouched. A test should pin down that equal and unequal pairs, including null fields, give the same results as before. I still need to check other eh1 callers before deciding whether eh1.e can go.